The stickman sketch no longer starts under the current Processing 3 runtime. Calling size() from inside setup() is rejected, and main() still passes the old "--full-screen" and "--bgcolor" options. It should launch presented on a grey (#666666) window and run its scene as before.

Right now setup() calls size(CANVAS_WIDTH, CANVAS_HEIGHT, P2D) and then goes on to set the frame rate and start Moonlander with "MetalVersion.mp3". Under Processing 3, size() with a renderer has to be called from settings(), before the window and renderer exist, so the sketch fails at startup. My fix is to give size() its own settings() override and leave setup() with only the frameRate and Moonlander work. I am not switching to fullScreen(), because the scene is drawn against fixed canvas dimensions. The launch arguments also use Processing 2 names. "--present" replaces "--full-screen" and "--window-color" replaces "--bgcolor", and "--hide-stop" and the sketch name stay as they are.

A test should launch the sketch with those same arguments through runSketch. Then, on the animation thread after a few frames, it should check sample pixels for the sky, ground and tree trunks. It should also check that the men start off the edges and meet in the middle. Waiting is risky because of the soundtrack, so the test should probably set state directly rather than wait on real timing.